The gate tests in MainActivityTest each start by launching the activity and starting a two-item set before opening the gate. That repeated setup is noise. The tests should read as one step that reaches the open gate, so that adding more gate tests stays cheap and consistent.

Right now openGate only clicks homeButton, idles, and takes the latest dialog as an AlertDialog along with the view to hold. Every caller first has to run launch() and startSet(2). Both holdingTheGateButtonReturnsToTheMenu and aShortPressOrCancelLeavesTheBoard repeat that pair word for word. The gate can only be reached from a running board, so the setup really belongs to the helper. If a caller forgets it, the test fails in a confusing place, at the dialog lookup instead of the setup.

I'll fold launch() and startSet(2) into the helper. I'll rename it to playAndOpenGate so the name says it starts a board, and I'll add a short doc comment. A parameter for the set size isn't worth adding yet, because both callers use 2. The only other changes are in the two tests, which lose their setup lines. Their assertions stay as they are: the dialog is dismissed after a 1400 ms hold, and there is the short-press behaviour. This is a refactor, so the same tests should still pass with nothing new.